The firmware update screen wraps a freshly constructed `FileMd5` in a null check before handing it to the MD5 check thread. A constructor result can never be null, so the check is noise. It should go, making the code read plainly, with unchanged behaviour.

When the firmware file is present, the activity sets the progress bar action to `R.string.fw_update` and starts an `Md5CheckThread`. It passes a `FileMd5` built inline, the progress handler, the firmware path under `StoragePaths.storageDir`, and `expectedMd5`. The `FileMd5` instance goes through `Objects.requireNonNull`, but `new` either returns an object or throws. The wrapper can never fire. It also adds a dependency on `java.util.Objects`, which on older Android API levels is probably unavailable, so it is not free.

I'll pass `new FileMd5()` straight through. I'll also drop the `java.util.Objects` import, since this was its only use in the file, as far as I can tell. The thread's arguments and start order stay as they are, so behaviour does not change. There's no meaningful test beyond confirming that the MD5 check still starts and reports progress as before.